The risk-profile questionnaire screen passes named arguments that the shared UI components no longer accept, so the screen does not compile. The affected calls are the nav bar, the keyboard steps button, the HTML title block and the questions pager. The other risk-profile screens have the same problem. The questionnaire needs to build again, with unchanged behaviour. Back and next still drive the view model, answer taps still select answers, and the hint icon still opens the hint.

The quests fragment calls NavBar with onBack. It calls KeyboardStepsButton with editorState and onDoneClicked, BodyTitleHtml with bodyHtmlText, titleText and hint, and QuestionsPager with onItemClick. The shared components now declare different parameter names. NavBar takes onBackClick, KeyboardStepsButton takes state and onNextClicked, and BodyTitleHtml takes title, subTitle and iconRes. QuestionsPager probably takes onItemClicked, since that is the name it forwards to AnswerView.

Positional arguments would compile without caring about names, but they are risky here. BodyTitleHtml has two string parameters side by side. The old call put textTitle into a parameter named bodyHtmlText and textDesc into one named titleText. In BodyTitleHtml, title is the field with the 60.dp end padding that leaves room for the icon, and subTitle is the field hidden when empty. So textTitle goes to title and textDesc goes to subTitle, which matches what the names suggest. I keep named arguments and only rename them.

The state's editorStateNew is now a property instead of a getter function. The existing state.editorStateNew access resolves to it and stays as it is. The hint lambda, the onClose, onBackListener, onNextListener and onItemClicked bindings, and the empty-string fallback for textDesc all stay the same. The success, result, pager and answer files get the same kind of renames alongside this one.

A Compose UI test should check that the title and subtitle show in the right places. It should check that the info icon appears only when a hint exists and opens it. It should also check that next stays disabled until an answer is picked.